The invite fragment's Dagger component still null-checks through the unclear helper `b.a.d` and builds its presenter from `settingsManager()`. It should use Dagger's standard `Preconditions` check and the `sessionPrefs()` accessor, matching the feedback and NPS components, so the NPS injection code reads and builds consistently.

Right now `DaggerInviteComponent` builds a new `InvitePresenter` on each inject. It passes `applicationComponent.settingsManager()` through `d.a(...)` with the message "Cannot return null from a non-@Nullable component method". The builder's `setApplicationComponent` guards its argument with the one-argument `d.a`. What `b.a.d` is meant to be is unclear from its name. The feedback and NPS components are moving to `dagger.internal.Preconditions.checkNotNull` and to descriptive `StorageComponent` accessors such as `sessionPrefs()`. So this one should follow, or it will probably stop compiling once those accessors are the ones on offer.

I keep the exact message text and both call shapes, with and without a message, so null handling behaves as before. I only swap the import, the null-check calls and the accessor, and I update the comment to name `sessionPrefs()`. The presenter still gets one argument. I still need to check that `InvitePresenter`'s constructor accepts what `sessionPrefs()` returns. A test should inject an invite fragment from a `StorageComponent` and see a presenter built each time. It should also confirm that a null `sessionPrefs()` or a null builder argument still throws.